Payment result handling in the cart and the failure dialog compares result codes against bare integers such as 0, 3 or 10. That makes the code hard to read and easy to break if the codes change. The checks should refer to the named payment result codes. Local names in the cart's padding logic should also be made readable. No behaviour should change.

In CartFragment, the result callback treats a payment as successful when result.getCode() equals 0. It then pops the back stack and shows PaymentSuccessFragment. The failure dialog does something similar. It marks a product as failed when its result is not 0. In resultToString it switches on 3, 10, 4, 6, 7/8 and 5 to pick error strings. These numbers mean nothing at the call site. I will name them as constants nested in PaymentTask.Result, such as PAYRESULT_OK and PAYRESULT_NO_ITEM. Keeping them next to the result type ties the meaning to where codes are produced. They must be compile-time int constants, because they are used as switch case labels.

While I'm in updateRecyclerViewPadding, I'll rename the truncated local newPa to newPadding. The branching stays as is: button height plus margins when the height is positive, otherwise mInitialPadding. The Product and ParcelableSparseIntArray casts elsewhere are redundant under the existing generics, so I'll drop them too. A test should check that each constant keeps its former numeric value. It should also check that code 0 still routes to the success screen.